Calling toString on a UcmDocumentContext whose custom fields were never set throws a NullPointerException. This breaks logging and debugging of ordinary document contexts. The string form should print the standard fields and simply list no custom fields when none exist.

Right now toString in UcmDocumentContext appends fields such as dSecurityGroup and checkOut. It then gets an iterator straight from customFields.keySet(). When customFields is null, which probably happens for contexts built without custom metadata, that call throws. Any log statement that prints such a context then fails.

The smallest fix is to iterate over an empty set when customFields is null, using Collections.emptySet(), so the loop body never runs. With nothing to iterate, the loop's later customFields.get(name) is never reached on a null map. I could initialize customFields to an empty map in the constructor instead. But setters or callers may still assign null, so guarding at the point of use is more robust. Other methods that read customFields probably need the same check, and that still needs a look. A test should build a context with no custom fields and assert that toString returns normally and still includes the standard fields.